Many device control screens each carry an identical copy of the code that closes a deleted device's socket a moment after its final order. The copies have already drifted in form. The shutdown should live in one place so every screen behaves the same and fixes land once.

Right now, when a device is deleted from this screen, I remove it from the database and from the shared device list. Then I start an anonymous thread. That thread sleeps 1000 ms so the last order can be written, and then, only if getDevNetWork() equals "MAN" and the socket is non-null, it closes the socket and sets it to null. Any exception is printed. The same block appears in WifiSwitchActivity, OneDevControlActivity, OneDevControlActivityPro, the panel, power-strip and multi-socket screens, and several light screens. Some versions nest the checks and some join them with &&, but they are equivalent.

I'm moving this into a single closeDevSocketLater(DevInfo) on the application object that every activity already holds. A static helper would also work, but this fits where the device list lives. The helper must keep the delay, the MAN-only guard, the null check and the nulling of the socket. It must also run off the calling thread, because finish() follows immediately. A test should check that a MAN device's socket is closed and nulled after the delay, and that non-MAN or socketless devices are left alone. I still need to look for any other call sites that weren't converted.